SplashActivity and MainActivity both send the user to LoginActivity with a "from start" flag. Each hard-codes the extra's key as a string literal. A typo or rename in one place would break it silently. The key should be defined once and shared by every sender.

In SplashActivity, jumpToLogin builds a Bundle, calls putBoolean with the literal "bundle_is_from_start" set to true, and starts LoginActivity with it. MainActivity's logout path does the same thing with the same literal, and its comment says so. Nothing ties the two strings together. LoginActivity probably reads the flag back with its own copy of the literal, and that needs a look. If any of these copies drifts, the read falls back to its default and nothing warns about it.

The project already has a config package, and SplashActivity imports YBServerConfig from it. So I'm putting the key in a BundleParams group inside YBAppConstant rather than making a private constant in each activity, which would still mean duplicates. The constant has to keep the exact existing string so the launch behaviour doesn't change. I still need to check that LoginActivity's getBoolean uses the same constant. A test should launch LoginActivity from the splash and from logout and confirm the flag arrives true in both cases.